BankAccountModel and the other model classes mark their JSON keys with an annotation whose name, fx.b_2, says nothing about its purpose. The key mapping should be written with Gson's standard annotation instead, so readers and tooling can tell how fields bind to JSON.

Today every field in BankAccountModel carries @fx.b_2 with a snake_case key: id, account_type, account_no, min_amount and max_amount. The intent is clearly Gson-style key binding, but the annotation type is unclear to anyone reading the class. The same pattern appears across many models, including WithdrawalInfoModel, which holds a list of BankAccountModel. I want each of these to say com.google.gson.annotations.SerializedName with the same key strings. I am not considering renaming the fields to snake_case or relying on a global naming policy. Per-field annotations keep the Java names readable and keep each mapping explicit.

In this file I use the fully qualified name, so the imports stay as they are. In files that import b_2, I swap the import instead. One related file, PaymentAccountModel, also uses the unclear n30.f_2 as the marker parameter type in a synthetic constructor, and I switch that to kotlin.jvm.internal.DefaultConstructorMarker. Other n30 imports, such as l_2, probably still need a look.

The key strings must not change by a single character. A test should deserialize a JSON bank account and confirm that every field fills, including the floats min_amount and max_amount. Serializing should produce the same snake_case keys. A missing key should leave the float at 0 and the strings null.